The track-info helper classes for the audio player are hard to read. They use fields like this$0 and val$a, long generated-looking constructor parameter names, and a bare duration 1 in the toast. I want clear names and named constants, with behaviour unchanged, so future edits are less error-prone.

Today the runnable that reports a failed track-info lookup keeps its owning activity in a field called this$0. Its constructor parameter is named after the full class name. In run() it removes dialog 3 and then shows the unable_to_get_track_info toast with a raw duration of 1. A comment is needed just to explain that 1 means Toast.LENGTH_LONG. I'll rename the field and parameter to outer and assign with this.outer = outer. I'll use Toast.LENGTH_LONG directly so the comment can go. The removal of dialog 3 before the toast stays as it is.

The sibling helpers need the same treatment so the set stays consistent. That covers DefaultTrackInfoRunnable, TrackInfoLoadCallback and AudioItemLoadCallback, which move to outer and item, plus the other player's UnableToGetTrackInfoRunnable. In AudioItemLoadCallback, onStatus's parameters become message and code. The order of assignments and dialog calls must not change, and neither must the -3/-1 check. Existing behaviour tests should pass untouched: the toast still uses the long duration and dialog 3 is still removed first.